When an RRTabRowInfo is built with a parent expression but no parent row source, the constructor deliberately divides by zero. The resulting ArithmeticException says nothing about the cause. It should fail with a meaningful exception that includes the row info details. The toString output also runs "rowid" and "Tmap" together and needs a space between them.

The constructor checks for psExpr being non-null while both ptabName and pSqlQuery are null, which the comment calls fatal. Right now it prints a message and calls toString() without using the result. It then forces an ArithmeticException through 1/0, and the println after it never runs. A caller or log reader sees a division by zero with no sign that the row source was missing or which row info was involved. I'll throw an IllegalArgumentException whose message carries "no prowsrc:" and the toString() text. That fits the situation: the constructor received an inconsistent argument combination.

I'm leaving the existing System.out warning in place. toString() is called while the constructor is still running, so fields assigned after this check, such as RDFdatatype_DBColType, will probably still be at their defaults in the message. That is acceptable for diagnostics. Since the message now leans on toString(), I'll add the missing leading space before "Tmap=" so the output reads cleanly. Callers that caught ArithmeticException, if there are any, would need checking. A test should build the object with psExpr set and both ptabName and pSqlQuery null, assert that IllegalArgumentException is thrown, and check that the message starts with "no prowsrc:".